The hand-maintained protobuf builder classes, such as the StartTaskResponse builder, reach directly into protected internals of GeneratedMessageV3. These are its BuilderParent type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. That ties them to one protobuf runtime version. They should work without depending on those internals, so the runtime can be upgraded.

Right now the builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields directly. All three bind the code to GeneratedMessageV3's protected surface, which probably shifts between protobuf releases. The sibling builders (MakeDeviceSettings, ResumeTaskRequest, StopTaskRequest, GetTasksRequest and others) carry the same three couplings, so they all get the same edit together.

I route the first two through a shared ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). The helper is the one place that knows the runtime's types, and it probably still needs a close look. For unknown fields I use the public getUnknownFields() accessor, which needs no helper. The flag branch stays empty because StartTaskResponse has no nested builders. Tests should cover two things: constructing a nested builder with a real parent, and checking that mergeFrom still carries unknown fields across.